Each test that waits on background threads carries its own copy of the same polling loop. The loop idles the Robolectric main looper until a condition holds or a timeout expires. The socket manager test has a private version with a 10-second limit and its own interrupt handling. Other Robolectric tests (transfer sample, group web share, sending activity) have near-identical copies with different limits. The copies already differ in small ways and will keep drifting. I want every test to share one wait with the same behaviour, with each call site stating its own timeout.

In the socket manager test, waitFor takes a BooleanSupplier and sets a deadline 10000 ms ahead. While the condition is false it calls fail("timed out") once the deadline has passed. Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. An InterruptedException from the sleep is wrapped in an AssertionError, so callers never see a checked exception. The other test classes each hold their own await. The transfer sample one and the sending activity one take a millisecond limit. The group web share one hardcodes 30 s. Those versions use assertTrue on the deadline, sleep 20 ms, and declare InterruptedException. The logic is the same each time and only the details differ.

I'm putting a single static await(BooleanSupplier, long) in a small helpers class named for the main looper, and I'm not keeping per-class copies. Making one class's method public and having the others call it would tie unrelated tests to each other, even though GroupShareWebServerTest's await is already public. Every caller passes its timeout explicitly, even where it used to be implied. That keeps the 10000 ms here and the 30000 ms in the web share test visible at each call. The shared version follows the assertTrue, 20 ms, throws-InterruptedException form that most copies already use. So the socket test's poll interval goes from 5 ms to 20 ms. Its conditions wait on real socket connects and message delivery within a 10-second window, so the coarser poll should make no difference.

The main knock-on effect is the checked exception. waitFor wrapped interrupts in an AssertionError, but the shared await declares InterruptedException. So the socket test's setup method, the join helper, and the test methods that now call MainLooper.await must declare it or something broader. That still needs a look in this file, because their signatures are not something I can assume. The fail and BooleanSupplier imports go away. I have to check whether shadowOf and android.os.Looper are still used elsewhere in the file before deciding whether to keep those imports. In the other classes, the Looper, BooleanSupplier and now-unused assertTrue imports can go wherever nothing else needs them.

Edge cases carry over unchanged. The condition is checked before the deadline, so one that already holds returns at once without idling the looper. A timeout still fails with the message "timed out", now through assertTrue rather than fail. The socket test's conditions read lists filled from listener callbacks. Since the looper is idled on the test thread between checks, callbacks posted to the main looper are delivered on that thread rather than racing with the read. The shared helper keeps that behaviour.

The existing tests pin this down. The server-up wait in setup, the joins, the owner and member exchange with JION, FILE_LIST and JION_ADD, the closeClient disconnect, and the member-to-member FILE_RELOAD case should all still pass with the same 10-second limit. The other test classes exercise the same helper with their own limits. A failed wait should still read "timed out", so a hung socket shows up the way it did before.